When a dialog button's click handler throws, the click runs a second time. The single-click throttling advice wraps the whole check-and-run sequence in one catch block. That block prints the error and then invokes the click again, so the handler's own exceptions also land there. A button whose action fails can end up doing its work twice, for example dismissing twice or repeating a side effect. The catch exists so that a failure in the throttling check itself never swallows a click, and that should stay. What is wanted is that each click runs the handler at most once.

Today, in DialogFactory$15's doClickAdvice, when isCheckClick is on, everything runs inside one try block. That covers reading the signature, checking for the Except annotation, getViewFromArgs, reading and writing the singleclick tag, canClick, and the doClick calls themselves. The catch on Throwable prints the stack trace and calls doClick. That is right when the throttle logic fails before anything has run. But doClick runs the real onClick inside the same try, so an exception thrown by the handler is caught and the handler runs again. On a second failure, that one propagates out of the catch.

I don't want to move the doClick calls out of the try. There are four call sites, each followed by a return, and they are mixed in with tag updates that should stay guarded. Restructuring to compute a decision first and run afterwards would be a bigger change across many nearly identical DialogFactory$N classes. I'd rather add a local flag, ran, set to false before the try and to true just before each doClick inside it. The catch then calls doClick only if ran is still false. Setting the flag before the call, not after, matters: if the handler throws partway through, it has already started, and rerunning it is exactly the bug.

Edge cases. If getViewFromArgs, getTag, the Long cast or canClick throws, ran is still false, so the fallback click still runs as before. If setTag throws after the time is read but before the flag is set, the click also falls back once, which is fine. In the throttled branch, where neither the flag nor doClick is touched, behaviour stays the same. After a handler exception, the error is now only printed and not rethrown, because the catch swallows it once ran is set.

The same advice is copied into the other DialogFactory anonymous listeners ($2, $19, $20 and probably more), and each needs the same flag. A test should give the handler an exception and assert it runs exactly once. It should also make the check throw, for example getViewFromArgs, and assert the click still runs once.